After a player claims the 7th day of their daily reward streak, the daily panel jumps ahead and shows days 8–14. It should keep showing days 1–7, so the player sees the week they just finished. The same goes for every 7th claim.

The panel picks which week to draw from `base`, and `weekStart` rounds it down to a multiple of 7. When today is still unclaimed, `next` is the day to claim and `base = next - 1`, which is right. Once today is claimed, `nextDay` returns a negative value and `base` becomes `streak`, the number of days already done. That is one too many. After day 7 the streak is 7, `weekStart` becomes 7, and the panel shows days 8–14 when the day just claimed is 7. Any streak that is a multiple of 7 hits this.

The fix is to make `base` mean "the day to show, less one" in both branches. In the claimed branch that means `streak - 1`, the last day claimed less one. I keep the shared rounding rather than special-casing multiples of 7. A streak of 0 with today claimed is probably impossible. Even so, it gives `base` -1, and Java integer division rounds that toward zero, so `weekStart` is still 0. I'll update the comment to cover both cases. A test should claim day 7 and check that the panel shows days 1–7. It should also check that an unclaimed `next` of 9 still shows days 8–14.